Several screens cannot reach the navigator directly. Hero tiles, the welcome screen, browse tabs, the wallet list and its empty state, the site locator, site detail and login each need their own listener. The navigator already has methods with the same names and signatures, but it is not typed as any of those listeners, so it cannot be handed to those screens. Taps on these screens should reach navigation through the navigator itself, so that driving the app end to end (log in, open a tile, browse, save to wallet, open a site) works and can be tested.

Today `NavigatorCallbacks` extends only `RegisterFragment.RegisterListener` and `BaseFragment.InviteCallbacks`. The rest of its surface is plain declarations: `onHeroClicked`, `onWelcomeLoginClicked`, `onBrowseTabItemClicked`, `onMyStuffItemClicked`, `onEmptyWalletGoToWelcomeClicked`, `onSiteLocatorSiteDetailClicked`, the `onSiteDetail…` group, `onLoginComplete` and so on. These match what the screens call by name, but the type system does not connect them. A fragment that wants a `WelcomeFragment.WelcomeListener` or a `LoginFragment.LoginListener` cannot accept the navigator as one. That probably leaves the host to bridge each screen by hand, or leaves the callbacks unwired.

My fix is to have `NavigatorCallbacks` also extend the listener types the screens declare. Those are `HeroImagesFragment.OnHeroClickListener`, `WelcomeFragment.WelcomeListener`, `BrowseFragment.BrowseTabActions`, `WalletListFragment.WalletItemListener`, `EmptyWalletFragment.EmptyWalletListener`, `SiteLocatorFragment.SiteDetailListener`, `SiteDetailFragment.SiteDetailListener` and `LoginFragment.LoginListener`. The matching members become `override` declarations. Kotlin lets an interface redeclare an inherited abstract member that way. I keep them rather than deleting them so the interface still reads as the full list of what the navigator handles. `WhiteLabelNavigator` implements this interface, so it becomes a valid listener for every one of those screens without a new class.

I considered two other routes. One is to have each fragment depend on `NavigatorCallbacks` directly. That is simpler to wire, but it ties every screen to the whole navigator, including offers, loyalty, Flypay and progress dialogs, and makes the screens harder to exercise alone. The other is a small adapter object per screen that forwards to the navigator. That duplicates every method signature a second time for no behaviour. Narrow per-screen interfaces, implemented once through the combined interface, keep the screens decoupled.

Signatures have to line up exactly, or the `override` will not compile. Nullability matters in particular: `Site?` for site detail and navigation, `DisplayableCard?` for save and delete, while `onBrowseTabItemClicked` and `onMyStuffItemClicked` take a non-null `DisplayableCard` plus a `View`. Two of the nested interfaces share the simple name `SiteDetailListener`, once in `SiteLocatorFragment` and once in `SiteDetailFragment`. Qualifying them by their outer class keeps them distinct. If two parents ever declare the same method with the same signature, one override satisfies both, but a clash in return type would not. So I need to check each fragment's interface against these declarations, including `onSiteDetailDescriptionHeightObtained(Float)` and `onLoginFacebookLoginSuccess(Consumer?, String)`. Offer-detail, loyalty and web-view callbacks stay plain declarations, because those screens are not part of this.

Beyond this interface, each fragment's listener interface has to exist with these members. The fragments also need to obtain the navigator as that type, probably from the host activity. `WhiteLabelNavigator` should need no body changes if its method signatures already match, though it is worth confirming it still compiles against the new supertypes.

Tests should drive the real screens under Robolectric rather than call the navigator directly. From Account, choosing Log in should show `LoginFragment`. Tapping a home hero tile, a browse item or a wallet item should open the expected detail. The empty wallet's button should lead to welcome, and a site in the locator should open site detail. A helper that finds the visible fragment of a given class, and fails by naming what is shown instead, makes each step's assertion precise. These tests pin down that every callback actually reaches navigation instead of being silently dropped.